Both WebUITest and SysUtilTest have their own private engine() helper. Each one walks Robolectric's ShadowLog for the "qkchess" tag and collects the logged messages. ChinaChessTest already has a messages(tag) helper that does exactly this. We want one shared way for tests to read what the engine received, so the copies cannot drift apart and new tests can reuse it.

Right now engine() in WebUITest builds an ArrayList by looping over ShadowLog.getLogsForTag("qkchess") and adding each item.msg. SysUtilTest has the same loop. ChinaChessTest.messages(String tag) has that loop too, but it is package-private. I'd guess WebUITest and SysUtilTest live in a different package, so they cannot call it. I'll make messages public and add a doc comment saying that "qkchess" is what the engine received. Then both engine() helpers can just return ChinaChessTest.messages("qkchess"). I'd rather have one shared helper than three copies of the loop. Creating a new test-utility class would add more than this needs, because the helper already exists.

In WebUITest, the ShadowLog and ArrayList imports become unused, and I'll add an import for ChinaChessTest. Since I'm editing this file anyway, I'll import java.util.Arrays and shorten the fully qualified java.util.Arrays.asList in the assertion. engine() gets the same doc comment as in SysUtilTest. Behaviour should not change: the tests still compare the engine messages in order, for example the two OnPageFinished entries. The existing assertions already cover this, so I don't need a new test.